The image picker code that sets up the GET_CONTENT and gallery PICK intents is cluttered. It makes stray `Constants.getInstance()` calls whose results are thrown away, and it reuses a temporary `type` variable. Tidy it so each intent's MIME type is set directly, with behaviour unchanged.

Right now each of the two intents calls `Constants.getInstance()` once as a bare statement and ignores the result. It then calls it again to read `IMAGE_TYPE` into a local `type`, which gets reassigned for the second intent before being passed to `setType`. The bare calls add nothing, unless the singleton getter has side effects on first use beyond building the instance, and I should check that. The shared `type` variable only makes the flow harder to read.

I'll pass `Constants.getInstance().IMAGE_TYPE` straight into `setType` on both `getContentIntent` and `imageIntent`. I'm not caching the value in a local, because reading it inline keeps each intent's setup self-contained. Both intents still get the same MIME type, and the chooser setup with `createChooser` and the extra intent array stays as it is. Nothing else should need to change. A test or manual check should confirm that both intents still carry `IMAGE_TYPE`.